The boss enemy class is hard to follow because its field names and comments do not match what they hold. The flag for "the boss was hit this frame" reads like a fire-button press. The falling phase-0 projectiles are called targets, and their on-screen flag is a generic "visible". The hit counter, random source and loop indices have vague names. Several comments say "stage", "item" or "frozen" where the code uses the sprite position, a status and removal. I want the names and comments to describe the real behaviour so the class can be maintained safely, with gameplay exactly as it is now.

Today update takes a boolean named fire and copies it into firePressed. In phase 0, or while retreating, a true value sets exitRequested on the game and the flag is then cleared, so no damage lands. Otherwise, while health is above zero, the flag increments shotCount, subtracts attackPower times damageScale from health and sets hasFired. So the flag means "the boss was struck", not "fire was pressed". shotCount counts those strikes, and hasFired records that the boss has been hurt. The three-row targets array holds the phase-0 projectiles as x, y, landed and hit-player, and the boolean visible gates whether paintTargets draws them.

Nothing here is a logic bug. The cost is readability: someone reading "++shotCount" next to health loss, or "targets" for things that fall on the player, will misread the code. I'm renaming firePressed and the update parameter to hit, hasFired to alerted, shotCount to hitCount, targets to shots, visible to shotsActive, rng to random, and the loop indices bi and ai to i. I'm also fixing the prose. The 20% roll calls resetStatus(4), so it is a status, not an item. The phase-1 hit box and the landing line use path's x and y, so "sprite" fits better than "stage". The death-frame comment should say "removed" rather than "frozen".

I'm keeping every value, condition and ordering as it is. The shot start rows of 0, -40 and -80, the fall of 7 px per frame, the pin at path y + 40, the timer-80 handoff when the third shot has landed, the "timer > 80" exit, and the tick-8 phase-1 check all stay untouched. I'm not merging the duplicated shot initialiser in the field and in the state transition, because that goes beyond a rename. paintTargets keeps its public name, since other code probably calls it. That leaves the header and inline comments saying paintShots while the method is still paintTargets. That mismatch needs a look, either a follow-up rename with its callers or wording the comments to match.

One edge case comes from the rename itself. Giving update's parameter the same name as the field means a bare hit inside update refers to the parameter, which is never cleared in phase 0 or during a retreat. The existing code always goes through this.firePressed, so once renamed every read must be this.hit. I'll check the rest of the update body for any bare use. The loop index i is safe in both loops, because each loop declares its own index.

The other fields are private, so their renames stay inside this class. The update signature changes only in the parameter name, so callers need no edits. The pool, path, health, hidden and retreating names stay the same. Nothing outside this file has to change for the rename.

A regression test should pin down behaviour rather than names. A hit in phase 0 or while retreating sets exitRequested and leaves health unchanged. A hit in phase 1 lowers health by attackPower times damageScale and increments the hit counter. In phase 0, each shot that overlaps the player box costs 10 once, because the hit-player slot is set. After the third shot lands, timer becomes 80 and the next update ends the attack and moves to state 5. Comparing before and after under a seeded random confirms the status-4 roll is unchanged too.